The background task that picks the AI's move keeps its inputs in fields called config, minValue and maxValue. They actually hold the game board, the side to play and the AI level, so the names mislead readers. Rename them to match what they carry, with no change in behaviour.

TimedTask is a Runnable that runs off the main thread. It calls AiLogic.chooseMove with the random source, a Board, and two ints, then posts the result back through Gdx.app.postRunnable with a ResultPoster. The field names config, minValue and maxValue, and the local response, suggest a range search over some configuration. In fact the arguments are the board, the side to move and the AI level, and the result is a column. I'll rename them to board, side, aiLevel and column in the fields, the constructor parameters and the run body. This fits the other naming cleanups going on elsewhere, such as player2Alpha in Balance and portrait in SaveManager.

The constructor keeps its argument order, so callers need no edits. ResultPoster probably reads the task's fields, so I still need to check it for references to config, minValue or maxValue. The interrupt check and the delay logic stay the same. A test should confirm that the posted column equals what chooseMove returns for the same seed, board, side and level.